Several names in the HTTP executor and the base UI classes don't say what they hold. There is a media type called `number`, a throwaway `cache0` local, and parameters named things like `heart`, `onStart`, `message1`–`message4`, `background` and `timer` where they mean cancelability, gravity or dialog text. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with behaviour left exactly as it is.

In `OkHttpExecutor`, `buildHttpPostMultipart` parses "image/jpeg; charset=utf-8" into a variable named `number`. It then passes that variable to every `CountingFileRequestBody`, and the existing comment already says every part is labelled image/jpeg. I'll rename it `imageJpeg` so the name matches the value. In the response-caching branch, the `DiskCache` is held in a local `cache0` only to call `put(cacheKey, cache)` once. Inlining `new DiskCache().put(...)` drops the meaningless name without changing the `cacheResopnse` and empty-key checks.

I'm deliberately not relabelling files by their real content type. That would change what gets uploaded, so the renames stay purely cosmetic. The same goes for the base classes. In `BaseFragment`, `showProgress` takes `isCancelable` and `showToast` takes `gravity`. In `BaseActivity`, the `showExcutePopbox` parameters become title, content, icon, cancel and confirm strings, and the misspelled `cancelabale` becomes `cancelable`. `BaseFragment`'s comment claiming "runs in the background" also needs correcting. Parameter names don't affect overriding in Java, so subclasses of `IBaseActivity` should still compile. I'll still check callers and the interface for consistency. A test would only confirm that a multipart body still carries image/jpeg parts and that caching still writes under the key.